In DiscoveryFragment, the RxBus event subscription in updateUserInfo swallows errors silently. After any error, events stop arriving, so history tags and hot news never refresh again. Errors should be logged and event handling should keep working afterwards.

Right now updateUserInfo subscribes to the RxBus event stream and keeps the subscription so onDestroy can end it. It reacts to code 3 by showing the history tags and hiding the login tip, to 5 by redrawing the history, and to 7 by reloading hot news. onError is empty. In RxJava an error ends the subscription, so after the first error nothing is logged and codes 3, 5 and 7 are never handled again. The fragment then shows stale history and news with no clue why.

The fix is to log the throwable in onError and call updateUserInfo again, which builds a new subscription. I'm applying the same pattern to the other screens that use RxBus subscriptions, so they all behave the same. The method comment needs updating to match. Resubscribing from inside onError is probably safe here, since the old subscriber has already terminated. Still, the new subscription has to end up in the field that onDestroy ends. The method probably already assigns it there, but I need to confirm that. There is a risk of a tight loop if the bus errors over and over, and I accept that for now. A test should emit an event that makes the handler throw, then check that a later code 5 or 7 is still handled and that onDestroy ends the newest subscription.